The backing field for the network state in NetworkMonitor is named `_networkChannel`, though it is a state flow rather than a channel. That name misleads readers about how it behaves. It should match the public `networkState` it backs, with no change in behavior.

NetworkMonitor holds a private `MutableStateFlow` that starts as `NetworkState.Disconnected`. It exposes it as the read-only `networkState`, and the connected/disconnected getters read from that. When the update logic computes a new state, it logs it and writes it to the backing field only if the value differs. The name `_networkChannel` suggests channel semantics, such as buffering or each value delivered once. None of that applies to a StateFlow, which conflates values and always holds a current value. I rename the field to `_networkState`, following the usual underscore-backing-property convention. That keeps it tied to its public counterpart.

This is a pure rename of a private member. The only references to update are the declaration, the getter, and the equality check and assignment in the update path, so nothing outside the class is affected. The same naming cleanup is happening elsewhere, with unclear short names like `tmp`, `s`, `i` and `j`. No new test is needed. The existing tests that observe `networkState` transitions should pass unchanged.